The camera screen's filter list crashes when no filter has been chosen yet, because the selected filter URL can be null. With no choice, the first filter should be highlighted as the default. The camera setup call should also build cleanly with its home-item callback.

While marking the selected row, the filter list uses `selectedFilterUrl!!.isEmpty()` to decide whether index 0 gets the highlight. That condition is only reached when `isSelected` is true and the URL doesn't match the item. If `selectedFilterUrl` is still null, as it probably is on a first launch with nothing saved, the `!!` throws a NullPointerException. An empty string and null mean the same thing here: no filter chosen. So `isNullOrEmpty()` fits better than a separate null check, and the first item becomes the default in both cases. A test should cover a null URL, an empty URL and a matching URL, and confirm that only the expected row is selected.

In the camera initialisation, `HomeItemCallback(activity, 0)` is passed directly as the last argument. That parameter probably expects a plain function type that the callback class's own supertype doesn't match. Passing the bound `::invoke` reference adapts it without changing what the callback does. I still need to check that the `HomeItemCallback` resolved here is the camera one and that its `invoke` signature fits the parameter.